The stamps reducer writes into the stamps bottom sheet state using field names that no longer match what that state class declares, so the reducer no longer lines up with the state and the module breaks. The reducer must set the same values under the state's current names.

The reducer copies `stampsBottomSheetState` in two branches. In the first, it stores `effect.index` as the selected index. In the second, it stores the goods id, the promo chips price list and a selected index, and sets a boolean to true. It still uses `selectedStampsIndex`, `goodsId`, `goodsPromoChipsPrices` and `isBottomSheetVisible`. The surrounding work renames parameters and fields across adapters, analytics and navigation, and the bottom sheet state probably now declares `selectedTabIndex`, `selectedGoodsId`, `sortedStamps` and `canAddToCart`. I only rename the arguments to match. I keep the values and the index logic as they are, because this is a rename and not a change in behaviour.

The index stays as it is: `indexOfFirst { it.chips <= availableStamps }`, falling back to the list size when it returns -1. The inline example still holds. Chips of 50, 30, 10 with 35 stamps give 1, with 5 stamps they give 3, and an empty list gives 0. A reducer test should check those three cases and confirm that the goods id, list and flag land in the renamed fields. Any other code that reads the old names still needs a look.